The pie chart screen can crash when the day-book data changes while the fragment is not in a usable state. This happens when data arrives before the view exists, or after the activity has saved its state. In those cases the fragment tries to swap its child charts and throws. The date range that arrives with the data can also be lost, so the charts show the wrong period once the view appears. The screen should survive these timings without crashing. When it becomes visible, it should show the latest data for the date range it was given.

Today onDataChanged stores the day-book list and then always tries to rebuild the child charts. It lazily grabs getChildFragmentManager if mFragMgr is null and commits a transaction removing mExpFrag and mInFrag. It then calls initFragments(null) and pushes dateFromTo into both new children. The comment says this can run before onCreate. Committing a transaction at that point, or after onSaveInstanceState, is what throws. showFragment also uses a plain commit(), so it can fail the same way. Only the list is kept, not dateFromTo. If the rebuild is skipped or happens too early, the range never reaches the children that onViewCreated later shows.

I'll keep the incoming range in a new field, mDateFromTo, next to mDayBookEntityList. If getView() is null, I return right after storing both, without touching the child manager. This fits the code better than queueing a pending rebuild, because onViewCreated already shows fresh children. There it copies the saved range into mExpFrag and mInFrag before checking the expense radio button and calling showFragment. That relies on mExpFrag and mInFrag being created by then, probably in onCreate or onCreateView through initFragments; I still need to confirm that. The stale comment about running before onCreate goes away, since the early return now covers that case.

For the state-loss case I'm switching both commits, the one in onDataChanged and the one in showFragment, to commitAllowingStateLoss. Losing a chart swap on restore is harmless, since the data is pushed again on the next change. A test should deliver data before the view is created and check that nothing throws and that both children get the range once the view exists. It should also deliver data after onSaveInstanceState and expect no IllegalStateException.